The downloads list and each content's download entries read from an in-app store, not from the app's offline download service. Downloads the service holds, such as ones from an earlier session or ones the service is still fetching, do not appear, and progress the service reports does not reach the screen. Deleting from the list only touches that store. The list should show what the download service actually has, including its state and percentage. It should update whenever a download changes or is removed, and a delete should go to the service.

Today DownloadsScreen maps DownloadStore.downloads into items, and DownloadDeleteEvent calls DownloadStore.remove. That store is only the app's own record, so it can drift from what BitmovinDownloadService's DownloadManager knows. This file already turns a media3 Download into a DownloadItem through toItem, which decodes the DownloadContent from the request. What is missing is a live source of Downloads from the manager itself.

I'll add an extension on Context that gives a callbackFlow of items keyed by request id. It fetches the manager through BitmovinDownloadService.downloadManager. It builds the map from downloadIndex.getDownloads(), closing the cursor with use, and then overlays currentDownloads so in-flight progress replaces the indexed snapshot. It emits once at start, and again from a DownloadManager.Listener on onDownloadChanged and onDownloadRemoved. awaitClose removes the listener so a closed collector does not leak it. Keying by id matters for the per-content DownloadItemsFlow, which filters by id and kind through DownloadItemFilter. That is why I return a Map rather than a list. The screen will collect it with an empty map as its initial value, and its delete becomes a startService intent to the download service rather than a store call. I'd rather listen to the manager than poll it, because it already tells me when each download changes.

One edge case: the listener callbacks and getDownloads run on whatever thread the manager uses, so I use trySend, which does not suspend. The index read inside the callback is synchronous and should be acceptable for a short list. A test should check three things. A download the service has indexed shows up on first collection. A progress change re-emits with the new percentage. A removal drops the entry from the map.